In the Compiler's tokenizer loop, the boolean that tracks whether we are inside a token is called `comment`, even though it has nothing to do with comments. The same loop also handles real '#' comments, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

The loop walks `buf`, turns unquoted whitespace into 0 terminators, and keeps a flag called `comment` that becomes true at the first byte of a token. It goes back to false at the next unquoted whitespace, and `count` goes up only when the flag turns true. So the flag really means "currently inside a token". The same branch also decides whether a '#' starts a comment, which it does only where a token would start. A reader sees `if (!comment)` right next to real comment handling and can easily think it is backwards. The block comment above the loop repeats the wrong name too.

I'll rename the flag to `inToken` everywhere it appears in this method and fix the explanatory comment to match. It's a pure rename: the conditions, `count`, `quoted` and the '#' rules stay exactly the same. The flag is a local variable, so nothing outside the method needs to change. Existing tokenizer tests should pass unchanged. Token counts for quoted whitespace and mid-token '#' are the behaviour worth keeping under test.